The abstract methods on GdmRealmDatabase have parameter names that say nothing: `s`, `sort`, `s1`, `sort1`, `strings`, `sorts`, `o`, `e`, `iterable`. Anyone writing a subclass or reading a call site has to guess that `o` is the primary key value, or which string is a field name and which is raw JSON. The parameters of the sorted-query, create, copy and JSON-import methods should have descriptive names, so the contract reads clearly in the class itself and in IDE hints. Method names, signatures and behavior must stay exactly as they are.

GdmRealmDatabase is an abstract class that wraps the Realm API. Its abstract methods include allObjectsSorted, createObject, copyToRealm, copyToRealmOrUpdate and the createObjectFromJson, createOrUpdateObjectFromJson, createAllFromJson and createOrUpdateAllFromJson family. Many of their parameters have placeholder names. The three-argument and five-argument allObjectsSorted take `s`/`sort` and `s1`/`sort1`, and the array form takes `strings` and `sorts`. The javadoc on createObject already has to explain in prose that its `Object o` is the primary key value that GdmRealmShopper passes as shopperId. The String overloads of the JSON methods just take `s`.

This is only a readability problem, so the fix is to rename parameters and nothing else. Java parameter names are not part of a method's signature, so renaming them in an abstract declaration cannot break overriding subclasses or callers. Subclasses can keep their own names. Still, I should probably look at the concrete implementations and consider giving them the same names so the two read alike. That is optional and does not affect compilation.

I take the names from what each argument means in Realm. In allObjectsSorted the strings are field names and the Sort values are sort orders. That gives `fieldName`/`sortOrder`, numbered `fieldName1`/`sortOrder1` and `fieldName2`/`sortOrder2` in the two-key overload, and plural `fieldNames`/`sortOrders` for the arrays. The createObject argument becomes `key`, which fits its javadoc. The single-object forms of copyToRealm and copyToRealmOrUpdate take `object`, and the Iterable forms take `objects`. Every String overload in the JSON family takes `json`, which tells it apart from the JSONObject, JSONArray and InputStream overloads next to it. Those overloads already have clear names (`jsonObject`, `jsonArray`, `inputStream`), and `clazz` is a common Java idiom, so I leave them alone.

I considered a broader cleanup, such as adding javadoc to every method or reordering the overloads, but that widens the change without helping readability much. The existing javadoc comments, including the ones about GdmRealmShopper.all and the primary key argument, stay as they are. They still describe the behavior correctly, and with the new name the createObject comment now matches its parameter.

One edge case is documentation. If any javadoc elsewhere uses `@param` tags with the old names, those tags would now point at parameters that no longer exist. The comments on the lines I touch don't use `@param`, but a quick search of the project is worthwhile. Reflection on parameter names would only matter if the code were compiled with `-parameters` and something read them. That is unlikely here, but I should check.

No behavior changes, so no new test is needed. The real check is that the project compiles unchanged and the existing tests for the concrete database implementations still pass. If anything, a test should confirm that the overload chosen for a String JSON argument is still the String variant and not the JSONObject one. Renaming parameters cannot change overload resolution, so that holds.